Several composable slot lambdas call intValue() on the changed-flags argument and then throw the result away. The conversion does nothing useful, adds noise and hides that the flags are ignored. These stray reads should go, with no change to what the slots render.

In ScreenSlotLambda's invoke, the case 2 branch (the AnimatedVisibility title) casts changedArg to Number, calls intValue() and discards the value. The branch that takes a List does the same. Neither branch uses the flags later. The list branch only null-checks the list and returns unit. The only observable effect of the stray call is that a non-Number or null changedArg would throw there. Callers probably always pass an Int, so I am treating this as dead work rather than a guard to keep. I delete the statements instead of storing the value, because keeping an unused variable would just move the noise.

The same pattern appears in SelectableLabelText, ContentLambda and EpisodeScreen, so I clean those up together and check the other Function3 slots for it. The casts of scope and composerArg and the checkNotNullParameter calls stay exactly as they are. A test should confirm that each slot still emits the same content, and that the list slot still rejects a null list.